The observation report page gives no outside signal when its calendar reports its first selection, which is the moment the page sizes itself after layout. Tests and other listeners cannot tell when the page has settled. Code outside the page needs a way to know this has happened.

WatchReportActivity implements CalendarView.OnCalendarSelectListener. In onCalendarSelect it only logs, then uses the selected calendar to set the year and month text in tvWatchReport_yearMonth. The calendar fires this first selection after it is laid out, and the page sizes itself around then, but nothing outside the activity is told. A Robolectric test opening the page can wait for the category list to fill. It still has no clean way to wait for the calendar, apart from polling layout values.

The app already posts EventBean messages through the sendEvent extension, and the test helpers record EventBean messages through Posted. So I'll post EventBean("calendar_on_selected") at the top of onCalendarSelect, before the null check. That way it fires even when calendar is null. It also fires on every selection, not only the first, so listeners must accept repeats. A short comment will explain why the event exists. A test should check that opening the page posts this event.